The broker search filter's agency count can show a wrong number. If the user changes or clears locations quickly, an older count request may finish after a newer one, and its result or error replaces the current one. Clearing locations also leaves the old location IDs in place. Restoring a previous search ignores that search's locations. The count should always match the latest selection.

Today fetchTotalBrokers resets _uiState to Idle and starts a new coroutine for each call, and nothing links a finished request to the call that started it. Two quick calls can finish in either order. Whichever finishes last writes UiState.Success and totalBrokers, or UiState.Error, so an old result can overwrite a newer one. There are two more faults. removeLocations clears selectedLocations and fetches with an empty list, but it leaves locationIds holding the old IDs, so later code that reads locationIds still sees them. initializeFromSearch only copies locationIds into itself, so the locations from listingSearch never affect the count. It should build the IDs from listingSearch.locations with getLocationIds.

I could cancel the previous Job. But runCatching would then catch the CancellationException and set the Error state, which is its own problem. A plain generation counter is simpler. I bump fetchGeneration before launching, capture it, and in both onSuccess and onFailure return early if a newer request has started. Timber.d still logs failures from stale requests, and only the UI write is skipped. Everything runs on the main dispatcher, so a plain Int should be enough. The other BrokerSearchFilterViewModel needs the same guard and the same locationIds reset. Tests should complete two fetches in reverse order and assert that the second fetch's count wins. They should also check that an old failure does not replace a newer success, that removeLocations empties locationIds, and that initializeFromSearch fetches with the IDs from the saved search.